In the PTZ fragment, adding and listing preset points calls camera methods whose names say something else: setDeviceNameById adds a preset, and getPtzStatus fetches the preset list. Readers cannot trust these call sites. The calls should read as the preset operations they are, with unchanged behaviour.

Today PtzOperFragment adds a preset through presenter.setDeviceNameById, which takes the handle and presetName. It loads the list through presenter.getPtzStatus and casts the result to ResetPointList. The implementation behind getPtzStatus(int, callback) calls PTZGetPresetPointList, so the behaviour is correct and only the names are wrong. The CameraOps interface is being renamed so that each method is named for what it does. This fragment has to follow the renames addPresetPoint and getPresetPointList, or it stops compiling. The signatures stay the same, so only the method names at the call sites change. The presetAdding guard and the presetNames == null check stay exactly as they are.

I could leave the old names and add comments at each call site. That would not fix other readers, and PresetFragment has the same problem with setFtpPassword and setCameraName, which also change in this rename. The presenter, or whatever sits between this fragment and CameraOps, probably needs the same renames, and that still needs a look. The renames do not change behaviour, so compiling the project is the main check. A test could confirm that adding a preset and loading the list still reach the same JNI calls, and that presetAdding resets on every callback path.